Building an app package has two faults. When building over an existing package that may not be replaced, the failure cleanup deletes that older package anyway. A bare relative output name such as "RulesTest.app" also does not build. Both should work: keep the older package, and build relative names.

When createAppFolderHierarchy fails, generateFile deletes outputFile whenever it is a directory. That was meant to clear away a partly built package. But if the package already existed and allowDeletion is false, the hierarchy step probably refused to touch it, and the cleanup then destroys the user's old package. I will record whether outputFile existed before the hierarchy step. Cleanup should then run only when deletion is allowed or the directory is new. An existing package that deletion may replace could already be gone, so deleting what remains is still right in that case. The IOException is still thrown either way.

The hierarchy code takes the parent from outputDir.getParent(). For a relative single-name path that returns null, so the parent check probably fails or misbehaves. Resolving the path with getAbsoluteFile() first gives the real working directory. The test should check two things. First, generateFile with allowDeletion false over an existing Foo.app throws and leaves Contents/PkgInfo in place. Second, a relative "RulesTest.app" builds Contents/Resources. That test must clean up after itself.